The abstract board display class is called BoardPanel2, which is easy to confuse with the separate BoardPanel class. A name should say what the class is: a view that draws the board and handles selection and moves. Every user of it, including AnimationTimer, should compile against that clearer name with no change in behaviour.

AnimationTimer holds a reference to the board display, receives it through its constructor, and calls the static squareSize() to tune animLength. It starts animLength at 25 and increments it until it divides the square size evenly, but only when adaptiveDelay is 0. All of that ties it to the name BoardPanel2. Its neighbour BoardPanel already has getSquareSize() delegating to it, so two panel classes differ only by a digit. I am renaming the class to BoardView and updating every reference: the field and constructor parameter here, the squareSize() call in the animation heuristic, and the same kind of uses in BoardPanel, ChessController, BoardMouseListener and HistoryTest.

I am not adding an alias or a deprecated subclass, because the class is abstract and is used through its static members. A wrapper would leave two names in use. The rename has to reach every file that uses the class, not only the ones already listed, and a project-wide search for the old name should find nothing before I finish. Behaviour must not change. The existing HistoryTest drop test, which works out click points from squareSize(), should still pass without edits beyond the rename.